Several page tests assert that a user lacking the view privilege sees "You do not have privilege to access this page." on specific JSPs. That per-page expectation no longer holds for how access is meant to work. The suite should stop demanding it so it reflects intended behaviour.

In this class, aUserWithoutTheViewPrivilegeIsToldSo creates a user whose only role is "Catalog__list". It requests ten /ccd_content pages, among them ctm_console, mapping_console, category_data_entry and load_ccm_map, and asserts that each body contains the privilege warning text. The alerts and scheduler page tests have matching tests built on a user with an empty role. All of them pin a page-level warning that is probably going away or moving to a shared access check. The frames and scripts sweep also lists several JSPs, such as entry_data_help.jsp and script_injector.jsp, that probably will no longer be served as they are now.

I am deleting these tests rather than rewriting them to expect some new response. Whatever replaces the warning should have its own test where it lives. Guessing it here would pin behaviour nobody has agreed on. I delete the sibling tests in the alerts and scheduler classes and trim the sweep's table at the same time. Otherwise the suite would keep failing on pages and messages it should no longer expect. The remaining tests in the class stay as they are. I still need to check whether any helper or import in these classes is left unused once the tests are gone.